The shared callback class o_2 implements an in-house run-action interface (actions.RunAction). The code elsewhere hands these callbacks to RxJava. o_2 needs to implement the standard RxJava Action interface so it can be passed wherever an Action is expected, matching the sibling callback classes.

o_2 is a multi-interface callback. Field c picks the branch in invoke and run, and d and e hold the captured objects. Its run body currently satisfies actions.RunAction. The neighbouring callbacks (p_2, l0_2, l_2) are moving from their own action and consumer types to io.reactivex.functions.Action and Consumer. If o_2 stays on RunAction, it can't be passed as an RxJava Action, and it drifts from its siblings. So I swap the import and the implements clause to io.reactivex.functions.Action. That seems better than keeping an adapter around the old interface. The existing run method should already match Action's no-argument run.

One difference needs care. Action.run declares throws Exception, so any caller that invokes o_2.run directly through the old interface type will probably need a look. Other users of actions.RunAction also still need checking. A test should confirm that each value of c still reaches the same branch when o_2 is run as an Action, for example through a Completable, and that the other callbacks keep ignoring c.